The tests in the emergency SIP package reach the Phone screens through a shortcut. They drop the Phone page (SipIncomeController) into a bare FragmentActivity, and sometimes build other fragments and menu objects by hand. Because of that, they never go through the route a real user takes: signed in, on the home screen, switched to the Phone tab. The helper that opens these screens for the tests should open them the way the app does. That way the tests cover the real wiring between the home screen, the Phone tab and the PBX pager, not a setup built just for the tests.

Right now `PhonePages.phonePage(host)` takes a caller-supplied FragmentActivity and adds a fresh SipIncomeController to `android.R.id.content` with `commitNow`. `pbxTabs()` builds that bare host, clicks `btnPbxTabs`, reads the next started intent from the host's shadow, and launches SimpleActivity with it. No account is signed in and the home screen never exists. So these tests pass even if the Phone tab, or the sign-in gate in front of it, stops opening the page.

I want `phonePage()` to take no argument and do what a user does. It resets AccountServer, signs Ann up and in, and builds ConfActivity3 with `setup()`. It then selects `IMView.TAB_SIP` on `home.imView` and idles the main looper so the tab's fragment gets attached. Last, it returns `getCurrentFragment()` cast to SipIncomeController. I'm keeping the cast rather than searching by tag. If the tab yields any other fragment, the test should fail loudly right there. `pbxTabs()` then no longer owns a host, so it takes the started intent from `page.requireActivity()`.

AccountServer is a singleton. The reset at the start covers leftovers from earlier tests, but each test class that uses these helpers also has to call `AccountServer.reset()` in its `@After`. I'll note that in the class comment. Callers change as well: CallHistoryListTest and PhoneCallMenuTest should drop their FragmentActivity hosts and drive the real UI. That means selecting the pager page, tapping the row's menu icon, and picking menu entries from the shown dialog. Where a test still needs a Context, it can take one from the views it already holds. The tests should pin down that the Phone tab really shows SipIncomeController for a signed-in user, and that the PBX button still starts an activity that SimpleActivity can host with a SharedLineFragment tagged "content".